The alarm settings route test, along with its detection-area and face-library siblings, does not reach the alarm graph the way a user does. It waits for the camera's connection handle and then pushes AlarmManagementGraphRoute straight onto a captured NavHostController, with a comment saying the settings hub's alarm row "will" do this. The entry point is now real. The tests should open the live view's settings control once the camera is connected, tap the alarm row in the hub, and return to the hub when they re-open the graph. That way the hub-to-graph wiring, including the handle and camera it passes, is covered end to end.

Right now the test loads the main view models, a live-view module and a factory for AlarmViewModel from ModuleDefinition(6). It renders the main graph with a NavHostController it captures in a lateinit, and clicks the "Hall camera" tile. It then waits until the IpcRepository reports a positive handle for the camera and calls controller.navigate with AlarmManagementGraphRoute built from that handle and the camera id. The openAlarms lambda repeats the same navigate call later, after three back presses return to the live view. Nothing in this path touches the settings hub, so a wrong route, handle or camera in the hub's alarm row would go unnoticed.

The hub's row exists now, so I want the test to drive the UI instead. The settings control on the live view is labelled by StringResourceSelector(13). I find the last node whose texts include that label, walk up its parents to the first node with an OnClick action, and accept it only when it is not Disabled. The disabled check stands in for "connected", and replaces the old wait on getHandle. I'm inferring that the control stays disabled until the connection is up; I should confirm that in the live view code. If it doesn't, the await could pass too early. I take lastOrNull rather than first because the label may also appear on a node behind the current screen. The alarm row in the hub is StringResourceProvider5(15), and tapping it opens the graph.

Reaching the hub probably needs more from Koin than the test provides today. The hub appears to need a DeviceController, which I expect to come from ModuleDefinition(5), and a ConnectivityChecker. For the checker I'll bind a PreferencesRepository backed by a DataStore file in a JUnit TemporaryFolder, so each test gets a fresh file and no preferences leak between runs. Before settling on this I need to check the hub's actual dependencies. I'll also confirm that PreferencesRepository implements ConnectivityChecker; binding it with single<ConnectivityChecker> assumes so. The PreferencesRepository is built before loadKoinModules, so the single only hands back an instance that already exists; the temporary file itself is created only when the DataStore first asks for it.

I'm keeping the test's flow otherwise intact. The captured controller and the NavHostController import go away, because nothing navigates programmatically anymore. The repository is still looked up, since the later assertions read the camera's record schedule and settings through it. The re-open step changes meaning. Three back presses now land on the hub rather than the live view, so tapping the alarm row again is the natural re-entry. I'll need to check that the back count still matches the graph depth once the hub sits below it. The class doc and the comment before the re-open step should say the hub opens the graph.

DetectionAreaRouteTest and FaceLibraryRouteTest use the same shortcut, with the same forward-looking comment, so they get the same Koin additions, temporary folder, settings-control lookup and alarm-row tap. FaceLibraryRouteTest also needs the SemanticsProperties import for the Disabled check.

What the test should pin down stays the same: high-sensitivity motion detection, light linkage, warning sound and detection time reach the camera, and reopening the graph reads them back. The difference is that both the first opening and the reopening now go through the hub's alarm row. If that row passed the wrong handle or camera, the reads and writes against the repository would fail.